The codebase has several home-grown zero-argument callback interfaces, among them Action0, NullaryFunction and Lambda0. They all mean the same thing as Kotlin's standard zero-argument function type. ComposeScreenFunction still types its onClick field and constructor parameter as Action0. Because of that, callers that already pass a standard Kotlin zero-argument function need casts or adapters. We want click handlers and similar callbacks across the UI and task code to use the standard Kotlin function type consistently.

ComposeScreenFunction implements Function2 and holds one call's arguments so the composer can re-invoke the screen with the same values. Its onClick is declared as Action0 in three places: the field, the constructor parameter, and the local copy taken before the call. The same callback values flow through ParamLambda and ComposeLambda, which cast a captured target to Action0. TaskRunner implements Action0 itself. Other classes use NullaryFunction or Lambda0 for the same zero-argument shape. Having several interchangeable types forces casts wherever these meet. I am standardising on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because Kotlin's own function values already implement it.

The edit here is narrow. I import Function0 and retype the onClick field, the constructor parameter and the local variable. The constructor's existing mismatch stays as it is: the float vertical parameter goes into the horizontal field. I leave it because the comment already documents it. Every construction site of ComposeScreenFunction must now pass a Function0. ComposeLambda and ParamLambda need their casts updated together with this class, and so do TaskRunner, ResultPreviewContent, KeyValueStore.getOrPut, RefreshCurrentFunction and MeasureBlock2. Other references to the old interfaces probably remain and still need a look. A test should build a ComposeScreenFunction from a plain Kotlin lambda, run its Function2 invoke path, and confirm the onClick handed to the composable is that same instance and fires when clicked.